The page change listener assigns `host.service` to itself in two places. The assignment does nothing and makes readers wonder whether some other value was meant. It should go so the handler reads plainly, with the adapter setup and scroll-to-current-song behavior unchanged.

In `PageChangeListener`, both branches that prepare `host.allSongsList` set the adapter if it is missing. They then run `host.service = host.service;` and scroll to `PhotoPlayerService.currentPosition` when it is not -1. The self-assignment reads and writes the same field, so it has no effect. It is probably a leftover from an earlier assignment of some other object. Before deleting it I want to be sure nothing meant a different source should feed `host.service`. If `service` had a custom setter with side effects this would matter, but it is a plain field write, so nothing depends on it.

I considered replacing it with a real assignment. Nothing in the surrounding lines names a candidate, so guessing would add behavior. Plain removal is the honest fix. Related cleanups go along with it: a duplicated `setText` in `ScreenOffTimeHandler`, an unused local in `PlayerThemeFragment`, and a redundant cast in `PlayerActivity`. A test only needs to confirm that switching pages still attaches the adapter and scrolls to the current position.